The training plan screen misbehaves in several ways. Many database cursors are opened and never closed, so resources leak as the user moves, copies and deletes plans. A few cursors are closed inside a loop while later code may still need them. Plans whose stored item-id strings are null crash when their item count is computed. Deleting from a personal folder checks the wrong position and ignores whether the delete was confirmed. Week records can reach the server with a short local id where a user-qualified id is expected. All of these should be fixed so the screen runs reliably.

This fragment reads the local database heavily. In the handlers that move a hiit or sports item into a group, add or remove it from a week, and build the week payload for the server, a cursor is opened, its row or rows are read into locals or a PlanItem, and the code moves on without ever closing it. That happens with `cursor`, `cursor5` and `cursor7` in several places. Each of these is a small leak on its own, but they happen on every user action, and Android complains about finalized, unclosed cursors. My fix is to close each one immediately after its read loop or if-block, once the values have been copied out. I am not adding try/finally everywhere because the surrounding style does not use it and the reads do not throw in normal use. A straight close right after the last read keeps the edit small and easy to review.

`cursor2` and `cursor3` are the opposite problem. `cursor2` is closed inside an inner block instead of after it. `cursor3` is closed inside the body of the loop over `i`, before `planGroups.get(i).setItems(myPlans)`. If either cursor is opened once outside that scope, the early close probably means later passes read a closed cursor. I move both closes to just after the enclosing block or loop, keeping the existing null checks. I need to confirm where each one is opened so that moving the close does not leak one cursor per iteration instead.

Item counts are derived by splitting an "&"-joined id string. The comments already explain why the length check is there, since "".split("&") returns one element. But `sportsItemIds` and `sportitemid` come straight from `getString` and can be null for a row whose column was never filled, and then `.length()` throws. Adding a null guard in front keeps the documented behaviour. For `sportsItemIds`, `number` keeps its previous value, which starts at 0. For `sportitemid`, `split` keeps its default empty array and counts 0. The hiit path already guards `hiit!=null`, so this makes the sports paths match it.

In `onDelete(boolean b)`, the folder check compares `weekGroupPosition` against `planGroups.size()-2`, but everything inside the branch indexes `planGroups` by `groupPosition` and `childPosition`. So the test and the data it protects refer to different things, and the flag `b`, which probably signals that the user confirmed the delete, is ignored. I change the condition to require `b` and to compare `groupPosition`. This means nothing in that branch runs when the dialog returns false.

When the week record is sent to the server, the first element is the week id. Ids shorter than 20 characters look like locally generated ones. I would guess the server keys weeks by a user-qualified id, so I prefix `userId` in that case and send longer ids unchanged. The threshold is a heuristic. I should check how week ids are created elsewhere so that an already-prefixed id never falls under 20 and gets prefixed twice. I also need to check whether other upload paths send the same id and need the same rule.

For tests, I would run the move and add-to-week flows repeatedly with strict mode's leaked-closable detection on, and expect no cursor warnings. I would build a plan row with a null sports item-id column and check it shows a count of 0 without crashing. A cancelled delete should leave the folder untouched, and a confirmed delete should remove the item at `groupPosition`. Finally, a short week id should be uploaded as `userId` followed by the id, while a 20-character id is sent unchanged.